The Teams tests pin what each screen shows as long lists of separate strings. The batting and bowling tables are two-dozen-item lists that are hard to read and hard to check against the screen. The tab test uses a helper that takes four view ids in a different order per case and fails with a bare int array. I want these expectations written roughly as the screen reads, one readable string per row or table. A tab failure should show both tabs' colours and which table is showing. The Statistics screens are getting tests next, and they should check their table rows the same way.

Right now the list-based checks all go through `texts`, which returns every TextView string under a view as a `List<String>`. `rows` concatenates those lists across all adapter rows, so a player list compares as a flat list of names. The profile tables compare as lists of 24 cells. The tab check is the `tab(p, on, off, shown, hidden)` helper. It reads the background colour and text colour of the "on" and "off" buttons plus the visibility of two scroll views, then compares them with `assertArrayEquals` against a fixed green/white/white/green/VISIBLE/GONE pattern. Each call has to swap the ids around, and a failure prints an int array with no clue which tab it was about.

My plan is a small static `line(View)` that joins `texts(view)` with single spaces. Every table and row assertion then becomes one string like "India 1 3 1" or "103 5 - 176 5 - …". `rows` changes to return a String: it takes `line` of each adapter view and joins those with spaces. The waitFor lambdas can keep calling `.equals(...)` unchanged, and the empty starting state becomes "". I'm keeping `line` package-visible and static. The new StatisticsTest needs it to compare the first row of each statistics table, along with `popup`, `screen`, `back` and `step` from this class.

For tabs I'd rather not pass ids at all. A `tabs(View)` helper always reports, in a fixed order, the batting button's background and text colour, then the bowling button's, then the visibility of `scrollBatting` and `scrollBowling`. I return a `List<Integer>` so `assertEquals` prints a readable list on failure. The test builds two expected lists once: `batting` is green/WHITE/WHITE/green/VISIBLE/GONE and `bowling` is the reverse. Each click is then checked against one of those. This also drops the `assertArrayEquals` and `Color` imports. I'm switching to static imports of WHITE, VISIBLE and GONE so the expected lists stay short.

Joining with spaces does lose cell boundaries. "Virat Kohli" followed by "Cheteshwar Pujara" reads the same whether those are two cells or four, and a cell that becomes empty shows up only as a doubled space. For these tests that's acceptable. The values are distinctive, and the point is to read the expectation like the screen. I'm leaving the profile header check on `texts(...).subList(0, 4)` as a list. "Jan 25, 1988" contains spaces, and the sublist is what bounds it. The `texts` and `asList` imports stay for that reason.

I'm also dropping the trailing `instanceof TeamsFragment` check in the cached-list test. The empty back stack after the last back press is what that test is about. The list-of-teams screen is already exercised elsewhere in the class.

The tests should still pin the same things as before. The teams list has four rows, with India first and Pakistan last, and those figures. Each team's players start empty, then arrive, and stay cached per team. Both profile tables have their exact cells, including the "-" placeholders and the fallback row for Tim David. The tab colours and table visibility should flip on each click and flip back. All the expected values move over unchanged. Only their shape changes, so a pass afterwards means the same screen behaviour is confirmed.